The in-app web page screen cannot receive events that other parts of the app post on the shared event bus, such as requests from a page to jump to a native screen. It should subscribe for exactly as long as it exists. Also, an empty UnionPay transaction number must not be answered with a "repeat" result.

WebViewActivity never registers with the greenrobot EventBus, so anything posted app-wide, probably WebToNativeEvent among others, never reaches it. I'll register in onCreate after super.onCreate and unregister in a new onDestroy override, before calling super, so no event lands on a half-torn-down activity. Unregistering in onPause would miss events while another screen sits on top, which is likely when jumping to native and coming back. I still need to check that the activity has a matching onEvent handler, because EventBus 2 rejects a subscriber that has none.

In the UnionPay bridge, startPay compares the tn from UpPay with serialNumber and reports "repeat" when they match. The check only rules out null. If the page sends an empty tn and serialNumber also happens to be empty, the user gets "repeat" instead of a real outcome. Using TextUtils.isEmpty makes an empty tn skip the repeat branch. What happens to it afterwards still needs a look. Tests should check that the activity is registered after setup and unregistered after destroy, that a real duplicate tn still yields "repeat", and that an empty tn does not.